Several built-in query variables return wrong values. The date-time and time variables use a 12-hour clock with no AM/PM marker, and the time is not zero-padded. The current month is reported as 0–11. The current-quarter end, last-week end and last-quarter end dates land on the wrong day or month. Separately, conditions on the record creator, last modifier, creation time and last-modified time fields do not round-trip: their labels are never turned back into field codes. These values feed user queries, so they must match what users expect.

The variable resolver in QueryModel has several clock and calendar slips. For "system_date_time" the pattern uses "hh", which is the 12-hour hour, and there is no AM/PM marker, so 21:00 and 09:00 print the same. For "system_time" the code joins Calendar.HOUR, MINUTE and SECOND without padding, so 21:05:03 comes out as "9:5:3". I'll switch the pattern to "HH". I'll build the time with HOUR_OF_DAY and a two-digit format for each part, which gives "21:05:03". "currentMonth" returns Calendar.MONTH raw, which is zero-based, so adding one gives the 1–12 users expect.

The quarter helper getQuarterInMonth is the root of the current-quarter bug. It is fed Calendar.MONTH (0–11), but its tables hold one-based months and its ranges are 2–4, 5–7, 8–10, with everything else falling to the last quarter. So January and February go to the fourth quarter, and each boundary month is grouped two months late. The caller then adds one to the result before setting MONTH. I'll make both tables zero-based, using 0,3,6,9 for starts and 2,5,8,11 for ends, and group the ranges as 0–2, 3–5, 6–8 and 9–11. The caller then uses the value as the month directly. The start table changes too, so any caller that asks for a quarter start, probably the current-quarter begin case, still needs a look. It must not add its own offset to the value.

Setting MONTH on a lenient Calendar while today's day-of-month is kept can roll over. If today is the 31st and the target end month is June or September, the date resolves into the next month. getActualMaximum then reports that month's length. So for both currentQuarter_end_date and lastQuarter_end_date I'll set DAY_OF_MONTH to 1 before taking the month's maximum. Resetting the day is simpler and less fragile than computing the last day by hand. It also matches how the nearby lastMonth comments already describe the deferred-resolution trap.

lastWeek_end_date sets DAY_OF_WEEK to getActualMaximum(Calendar.DATE), which is a month length (28–31) and not a weekday, so lenient resolution pushes the date weeks forward. Using getActualMaximum(Calendar.DAY_OF_WEEK) gives 7, Saturday. That lines up with the begin-of-week case, which uses 1 for Sunday.

The other problem is the system fields with uiType 23, 24, 25 and 26: record creator, last modifier, creation time and last-modified time. The option value for these is built as formInfo.getId()+"."+getMid(). The conversion step near the end of the condition handling replaces the codes createUser, lastModifyUser, createDate and lastCreateDate with their "{[主表]…}" labels. That direction is probably backwards. The replacement just before it maps display text back to stored form, and the comment says these are to be converted like the rest. I'll turn those four replacements around so each label becomes its bare code. I'll make the option value the bare getMid() so the stored condition refers to these fields the same way. The four labels are distinct strings, so the replacement order does not matter. Whatever parses these conditions downstream still needs a check that it expects the unprefixed names.

Tests should pin a fixed date and time. A clock time of 21:05:03 should give "21:05:03" from system_time and a 24-hour system_date_time. currentMonth should give "1" for a January date. The quarter end dates need care around the 31st of a month. A 31st in the second quarter should yield June 30. A 31st in the third quarter should make last quarter's end June 30, not July. January and February should map to the first quarter, and every boundary month should land in the right quarter. lastWeek_end_date should be the Saturday of the previous week. Finally, a condition that uses each of the four record labels should come out containing the plain field codes.